When the insertion-fee products (or premium products) finish loading and the caller tries to fetch a price or payment methods from inside the success callback, the lookup sees stale products, or nothing on the first load. Lookups made in that callback should see the freshly loaded products.

Right now the anonymous onResponse in InsertionFeeRepository maps the InsertionFeeProductResult and hands the mapped products to repositoryCallback before it assigns the result to the products field. The comment there even records this: a getPaymentMethods or getPrice call made from inside onResponse reads the previous products, or null on the first load. A caller that naturally chains "products arrived, now ask for the price" therefore gets the wrong answer. The fix is just ordering: assign products first, then notify. I would rather do that than have callers defer their lookup, because the repository is the one that knows when its cache is valid. The comment needs rewriting to describe the new order.

PaymentRepository has the same pattern around fetchPremiumProducts and its products cache, so it gets the same reordering. A test should call getPrice from inside the getPremiumProducts callback on a first load and expect the fresh price. It should also call fetchPriceByCategory from inside the fetchPremiumProducts callback and check that value too.